The glucose result screen reads the view model's formState through an unclear helper, n5.i0_2.F, that hides how the value is observed. It should collect formState into Compose state explicitly and in a readable way, consistent with the list and pressure screens, so the code is easier to follow and maintain.

In CreateContentLambda, the glucose view gets its Glucose by calling n5.i0_2.F on fragment.getViewModel().formState with the composer, then calling getValue(). The name says nothing about what it does. Other screens use the same pattern for deleteStatusFlow, saveStatusFlow and saveEvent, and they are being moved to collecting the flow as Compose state. I probably want the standard SnapshotStateKt.collectAsState, with EmptyCoroutineContext.INSTANCE and zero for the changed and default masks, so that each new formState value recomposes createGlucoseView the way it does now. I keep the rest of the call exactly as it is: the Glucose cast, getDefaultUnit(), DispatchLambda index 17, CreateActions index 2, and the trailing 8, 0.

Other call sites of i0_2.F still need a look, and so does the n5 import if nothing else in this file uses it. The cast stays unchecked, so formState must still hold a Glucose or null. A test should confirm that a new formState value updates the displayed glucose.